The goal page in GoalActivity and the survey should present the same goal choice as the profile screen, with the same radio buttons and titles. Tests need to select "Gain muscle" the way a user does, by tapping its button, and confirm that its label reads "Gain muscle".

Right now EditAnswerTest finds the goal_view RadioGroup and calls check() with an id worked out from FitnessGoal.values(): the index of GAIN_MUSCLE plus one. That only works while the goal page builds its buttons generically and hands them sequential ids. Once the goal page reuses the profile's GoalSelectorView, the buttons come from merge_goal with fixed ids such as loseFat, getToned and gainMuscle. The computed id then means nothing. Calling check() would also skip the click path that a user goes through.

So the test should look up R.id.gainMuscle directly and performClick() it. Before clicking, it should assert that the text is "Gain muscle", which shows that setGoal filled in the title through FitnessResources.getTitle. The RadioGroup import can go and RadioButton replaces it. After idling the looper, the test should still find the FitnessDialogFragment confirmation. SurveyActivityTest needs the same switch away from choose(goal_view, 2).